Every servlet test class that needs the embedded test server carries the same plumbing. There is a static @BeforeClass method that starts the server, a matching @AfterClass method that stops it, and a static field that holds it. Most classes also have a private helper that fetches a path, asserts a 200 status with the body as the failure message, and returns the body. TreeTest is one of these. I want these tests to drop that copied scaffolding and get the server and the "fetch a page that must succeed" check in one shared, standard JUnit way, so that new tests stay short and consistent.

Today TreeTest starts the server in a static startServer method marked @BeforeClass, calling TestServer.start(TreeTest.class) and storing the result in a private static _server. A @AfterClass stopServer method calls _server.stop(). Every request in testExpandAndCollapseTree and testExpandAndCollapseHGrid goes through a private static _get(path). That helper calls _server.get, asserts with assertEquals that response.status is 200, using response.body as the message, and returns the body. The same pattern, nearly word for word, appears in ParseErrorsPageDescriptionTest, DumpingRendererManagersTest, PartialPageTest, OracleHelpProviderTest and StrutsPageTest. Some of those variants use _server.request with a language, or a POST body with a form content type.

The cause is simply that TestServer only offers start/stop and raw responses. So each test class has to own the lifecycle and re-implement the status check itself. I would rather make TestServer a JUnit rule, most likely by extending ExternalResource so that before() starts and after() stops. Then each class can declare a public static final SERVER field annotated with @ClassRule and constructed with the test class, plus any init parameters. DumpingRendererManagersTest needs the pageBroker name and class passed this way. The status assertion moves into TestServer as getPage(path). That method returns the body and fails with the body as the message on a non-200 status. The same goes for an overload taking a language, and for postForm(path, form) to cover the Struts POST.

I considered keeping the @BeforeClass/@AfterClass methods and only adding getPage. That would still leave the mutable static field and the copied lifecycle code in every class. A shared abstract base test class would also work, but it forces inheritance and makes per-class init parameters awkward. A class rule keeps composition and is the idiomatic JUnit 4 answer. The field has to be public and static for @ClassRule to accept it.

In TreeTest the change is mechanical. Each _get call becomes SERVER.getPage with the same path and query. The _get helper, the _server field, the AfterClass/BeforeClass imports and the now-unused assertEquals import all go. _getState and the two patterns, _TREE_STATE and _HGRID_STATE, stay as they are. Other parts of this file, such as the code just above _getState that returns result, are not touched here. One edge case is that the query strings build on state values taken from the page, which are already URL-encoded. getPage must pass the path through untouched rather than re-encoding it, and I still need to check that in TestServer. Another is that TestServer's constructor must not start anything, so that a failure to start surfaces inside the rule, and the rule's after() must still stop the server if a test fails.

Beyond this file, TestServer itself needs the rule base class, the constructor matching the old start overloads, getPage, the language variant and postForm. PartialPageTest and OracleHelpProviderTest keep their thin _get wrappers but delegate to SERVER. StrutsPageTest's _greet reduces to postForm. Whether callers of TestServer.start remain anywhere else still needs a look before that method is removed or kept.

For testing, the existing assertions are the specification and should pass unchanged. They cover expanding Fruit and Nuts, collapsing Fruit with the old state, and the HGrid equivalents with root=0. What matters is that getPage still fails with the page body as the message when the status is not 200, since that is how these tests reported server errors before. I also want to confirm that the server is stopped between test classes, so that ports are not left bound across runs.